In account recovery, going back from the password step to the code step loses the phone number. The code-step notice no longer shows it, and the first step's field comes back without it. Going back should keep the phone in both places so the user can resend and continue.

Today `updateUIByStep` copies whatever `edInput` holds into `phoneNumber` on every step change, then clears the field. Only step 0's field actually holds the phone. Going 0→1 is correct. But when step 2 (the password step) goes back to step 1, `edInput` holds the cleared or code text, probably empty. That overwrites `phoneNumber`, so the step-1 notice and then the step-0 field lose the phone.

I could compare against a stored previous step, but the fragment already knows where it is: `viewInpuPassword` is visible only on the password step. So I capture only when moving to step 1 while that view is not visible, which means coming from step 0. Going back from 1 to 0 also leaves `phoneNumber` alone. The test should walk to the password step, press back twice, and check that `tv_notify` contains the phone and that `ed_input` equals it. It should then go forward again with a fresh OTP and finish the change.